In VeAnCommesse, the comments on the sortable table and in apriDocumento warn that sorting makes the selected view row differ from the model row. DaoTable sorts the model's own rows, so that warning is wrong. It points readers at a bug that does not exist, and the comments should say what actually happens.

In the constructor, sorting is turned on with setSortable(true). The comment there, and the one in apriDocumento, both say this makes view rows and model rows diverge. apriDocumento takes getSelectedRow() and reads model columns including 0 and 5 at that index, and the comment frames this as correct only while the table is unsorted. DaoTable sorts the rows inside its model rather than mapping the view through a separate sorter, so the selected index already is the model row. The code is correct. Only the comments are wrong. The same false warning appears in several other forms, including VeMkListaIncassi, TmsMkRegIncassoInsol, OrMkGenFatturePeriodiche and BaMkControlloSaldiArtLotti, so I correct it everywhere.

I rewrite the comments and leave the code alone. Adding convertRowIndexToModel, which the old comments seem to invite, would be unneeded, and it would return the index unchanged if no separate sorter is installed. A test should sort the table, select a row, and check that the model values at the selected index match the displayed row.